After a user deletes their account from the AlviZa privacy screen, the local user data is sometimes not removed. When the screen finishes, its view model is cleared and the cleanup stops partway. The local removal must always run to completion once the account deletion has succeeded.

In deleteAccountCoroutine, once the account deletion succeeds, the code starts viewModel.removeUserCoroutine() in viewModel.viewModelScope. The current comment says this makes the local removal independent of the activity's coroutine. But viewModelScope is cancelled when the view model is cleared, and that probably happens as this flow finishes the activity and moves on (LoginActivity is imported, which suggests navigation away). So removeUserCoroutine can be cancelled at its next suspension point and leave user data half-removed.

I considered a detached or global scope, or reordering so the removal is awaited before leaving. Launching in viewModelScope with NonCancellable as the context is the smallest change. The work keeps its current launch site and dispatcher, and cancellation of the scope no longer interrupts it. The trade-off is that the coroutine can outlive the view model, so removeUserCoroutine must not touch UI or activity state. That still needs a look. The comment needs updating too. A test should clear the view model right after the launch and check that the local user data is fully removed anyway.